The skill details dialog is called `EditSkillDetailsDialog`, but `SkillsFragment` also opens it for non-edit use: an `isEdit` flag is passed in the arguments and can be false. The "Edit" prefix misleads readers and callers about what the dialog is for. Rename the dialog so its name fits both uses, and update every reference, including the listener the fragment implements and the comments that mention it.

`SkillsFragment` imports `skill.edit.EditSkillDetailsDialog`, implements its nested `Listener`, and in `showSelectedFilters` builds a new instance. It fills a Bundle with "skill_id", "category_id", "currency_id" and an "is_edit" boolean, plus the page values, sets itself as target fragment, and shows the dialog only when `fragmentManager` is non-null. Since `isEdit` is passed in and can be false, the dialog clearly serves more than editing, so the class name is wrong. I will rename it to `SkillDetailsDialog` and leave it in the `skill.edit` package. Moving the package would touch more files for little gain.

In this fragment I need to change the import, the `SkillDetailsDialog.Listener` supertype, the instantiation, and the two comments that name the class. The comment about keys matching what the dialog reads still holds. The Bundle keys, the null-to-zero defaults and the target-fragment wiring stay exactly as they are. The dialog class itself and any other callers or layout references probably need the same rename, and I still need to check the rest of the project for them. A test should confirm that the dialog opened from `showSelectedFilters` still gets the same argument keys and still calls back to the fragment through the renamed listener.